The place resolver compares distances and buckets positions using bare numeric literals: a 100-metre grouping threshold and a 30-cells-per-tile grid factor. Their meaning is hidden in the middle of the logic, and they can drift away from the class's existing named values. I want these thresholds to come from the class's named values, with no change to how places are grouped or bucketed.

When grouping POIs, the resolver converts the world-unit distance between the current point and the group anchor into metres using `worldUnitsPerMeter()`. It joins the group if that distance is under a hard-coded 100.0D. Later, the zoning step divides each position by the tile edge length and multiplies by a hard-coded 30.0F to place it in a 30x30 grid per tile. The packed `zone` key then puts X in the high 32 bits and Y, masked, in the low 32 bits. Both literals duplicate values the class probably already names, so I'll use `MIN_DISTANCE_METERS` for the distance check and `MAX_PERSONAL_PLACES_PER_LINE` for the grid factor rather than introduce new constants.

The goal is identical behaviour. So I still need to confirm that `MIN_DISTANCE_METERS` equals 100 and that `MAX_PERSONAL_PLACES_PER_LINE` equals 30. I also need to check its type: if it is an int, the float expression still promotes correctly, but the value must match. That second name is unclear for a grid-resolution factor, and it ties zoning to whatever that constant means elsewhere. That is worth a look before I rely on it. A test should pin two things: two POIs just under and just over 100 m fall into and out of one group, and positions at tile fractions around 1/30 land in the same zone keys as before.